Saving a reminder, whether new or edited, re-registers the alarms of every saved reminder instead of only the one just saved. This disturbs reminders that were not touched: one that has already rung and been moved on to its next occurrence can be put back on its old schedule. Saving should schedule the saved reminder's alarm and leave every other reminder's alarm as it is.

Right now the save path in MainActivity builds the Reminder inline inside the reminders.add call, writes the list to JSON, and then calls onReceive on a fresh ReminderEverythingBroadcastReceiver, passing the activity's own getIntent(). That launch intent has nothing to do with the save. Going by the class comment, onReceive schedules every saved reminder again. That resets alarms ReminderReceiver has already moved forward, such as a monthly reminder after it rings. I could teach onReceive to filter down to one reminder, but onReceive is the broadcast entry point and its input is an Intent. A direct call that takes the Reminder is simpler. So I keep the new Reminder in a local, add it to the list, save, and hand it to a new registerAlarm method on the receiver. That method sets the receiver's context and fields and calls startAlarm with the reminder's own values.

An edit keeps the reminder's id, so its new alarm should replace the old one. I still need to check that startAlarm keys its PendingIntent so an edit replaces rather than adds. The test should save a monthly reminder and check its exact trigger time. It then fires the alarm so ReminderReceiver moves it to the next month, and adds a custom two-week reminder. It should check that exactly two alarms are scheduled, that the custom one has a two-week interval, and probably that the first one is still at its moved time.